Several UI test classes each work out the texts shown in the home list on their own, each by looking up the home RecyclerView and collecting its shown texts. BillingTest has a private extension for this, while DetailsTest, HomeCardsTest and ChallengeTest write the lookup inline. This duplication makes the tests harder to read and means a change to the home screen's list would have to be fixed in many places. The tests should read the home list's texts through one shared helper, and the assertions themselves should stay the same.

Right now BillingTest defines a private `MainActivity.texts()` that finds `R.id.home_recyclerview` and calls `shownTexts()` on it. DetailsTest repeats `findViewById<RecyclerView>(R.id.home_recyclerview).shownTexts()` inline in several assertions. HomeCardsTest and ChallengeTest each build a lambda `home` around the same expression. These are four copies of one idea. Only BillingTest's copy is a function outside a single test, and it is private, so the others can't use it.

The test utilities file already holds `launch()` and `idle()`, and probably `shownTexts()` and `clickText()` as well, so it is the natural home for one public extension on `MainActivity` that returns the home list's texts. I'll move the RecyclerView import there. Then BillingTest can drop its private helper and its RecyclerView import, and call the shared one. The other test files switch to it too: DetailsTest calls it directly, and the `home` lambdas in HomeCardsTest and ChallengeTest become a bound reference, `activity::homeTexts`. A bound reference still calls the function on every `home()` call, so the list is re-read after each click, just as the lambdas did. ChallengeTest then no longer needs its RecyclerView import. Whether HomeCardsTest and DetailsTest still use RecyclerView for anything else needs a look before I touch their imports.

BillingTest also has a `title()` helper, but it is used only here, so it stays private. There is no behaviour change. The existing assertions about the premium packs, the premium card, the survey card and the challenge card should pass exactly as before, and that is the check.